The API-level checks that guard action bar calls and selectable poem text compare against a bare number, "greater than 10". They are hard to read and could drift between the activities and the fragment. The checks should state their intent, "Honeycomb or later", in the same form everywhere, with no change in behaviour.

In PoemActivity, two checks compare android.os.Build.VERSION.SDK_INT against a bare 10 with a strict greater-than. One guards the action bar home setup, the other guards setTextIsSelectable on poemTextView. PoetGridActivity and PoemFragment use the same magic-number check, written as Build.VERSION.SDK_INT > 10. The comment beside the check says "API 11 or later", so the intent is Honeycomb. A reader has to translate 10 into that. I'll rewrite each check as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so ">= HONEYCOMB" accepts exactly the same levels as "> 10". Behaviour on every device stays the same, including the API 10/11 boundary.

PoemActivity currently uses the fully qualified android.os.Build. Switching to the short Build name means I need to check that android.os.Build is imported there, or add the import. The same edit goes into PoetGridActivity and PoemFragment so all guards read the same. There is no real logic to test. A build at the project's minimum SDK, plus a quick run on an API 10 and an API 11+ device or emulator, would confirm the action bar and selectable text appear only on the newer one.